The overrides of onLoadComponent give the same parameters different names: the boolean appears as runtime, isMainCall, spawning, isPlaying or editor. Readers cannot tell what the flag means. The overrides should use one consistent, accurate set of names, with comments that match, and load behaviour should not change.

In the polygon renderable, the boolean is called runtime. The comment says a definition without a psh file picks up the brush window's current psh selection "in the editor". Other components call the same argument isMainCall, spawning, isPlaying or editor. The remaining parameters are also named inconsistently: actor or __actor, mExplosionSaveable, def or precreated, bi or item, mSavefile or cache. The flag probably means whether the actor is being reloaded, so I am standardising on owner, stage, reload, saveable, brush and savefile. I still need to check that this matches the base declaration and the callers.

This is only a rename. I will not invert the check or add new logic. The psh fallback still runs only when the flag is false and mPshFilename is null. I am rewording the comment to "Unless reloading" so it matches the new name. Every override, including onPostLoadActor in ComponentSpine, needs the same names, and body references such as __actor.mExplosionSaveable have to follow. A test should show the polygon adopts the brush psh when the flag is false and the filename is null, and skips that step when the flag is true.